The nearby users list crashes when a user has no birthday or has a birthday that isn't in the expected yyyy-MM-dd form. Such users should still appear in the list, with an age of 0, rather than bringing the screen down.

In NearbyUserAdapter, when no cached value exists in ageCalculations, the code calls user.getBirthday().split("T") and assumes the first piece splits on "-" into three numeric parts for Integer.parseInt. A null birthday throws on the split call. A value like an empty string or free text also fails: fewer than three parts makes coll[1] or coll[2] go out of bounds, and non-digit parts make parseInt throw. The existing check on data is no real guard, because split never returns null and almost always returns at least one element.

I'll treat a null birthday as an empty array. I'll also only enter the date branch when data[0] matches digits-dash-digits-dash-digits, so anything else leaves the age at its default of 0. Validating first is simpler than wrapping the parse in a catch. Tests should cover a null birthday, an empty string, garbage text, and a valid date with and without a "T" time suffix.